In CruiseShopChangeActivity, and in several other ToolbarActivity subclasses, a private method is named requestTlsSignature even though it does unrelated work. Here it builds the shop-change fragment from intent extras. Each method should get a name that says what it actually does, so readers aren't misled.

Here requestTlsSignature runs from a Runnable posted through handler.postDelayed with a 200 delay. It reads INTENT_SHOP_ID and the "boolean" history flag from the intent and builds the change fragment. Its doc comment already says it builds the fragment from extras, with defaults when there is no "data" extra. Nothing in it touches TLS or signatures, so the name is plainly wrong. The same misleading name appears across many activities, where it sets up tabs, loads charts, submits comments and so on. The fix is to rename each one after its real job, and in this file that name is addChangeFragment.

The rename has to cover both the declaration and the call inside the Runnable. Behaviour, the 200 delay and the body all stay the same, so there are no new edge cases. LabelSubscribeActivity's version is public, so callers outside that class still need checking. A test only needs to confirm that the fragment is still added after the delay with the same extras.